The click listeners for the floor widgets (the GWords close and remark listeners, the title and subtitle link listeners) use parameter and local names like paramGWordsFloor and localMainActivity. These make the code hard to read and review. Rename them to plain, descriptive names without changing behaviour.

GWordsCloseListener takes a GWordsFloor and a ViewGroup through parameters named paramGWordsFloor and paramViewGroup and stores them in the fields floor and viewGroup. In onClick it casts floor.context to MainActivity, takes the window's decor view, and removes the overlay viewGroup from it. The existing comment says removing an already-detached view does nothing. Locals named localMainActivity and localViewGroup add noise. localViewGroup is also easy to confuse with the field viewGroup, even though one is the decor view and the other is the overlay.

I'll name the constructor parameters after the fields they fill, which the explicit this. assignments allow. onClick's argument becomes view, and the locals become activity and decorView, which makes clear what is removed from what. I'll apply the same renaming to GWordsClickListener, TitleLinkClickListener and SubTitleLinkClickListener for consistency. This is a pure rename, so nothing should behave differently. The one thing a test can pin down is that a close click still detaches exactly the overlay this listener was built with.